The share-invitation action in the affiliate referral screen starts its state update through odd helpers: ClipboardUtils.launch, and BaseTemplateObject for the view model scope. The names hide what the call does, and other screen action classes now reach the same helpers under different paths. I want this action to launch the coroutine through the standard Kotlin coroutine and lifecycle calls, with no change in behaviour.

In ShowInvitationLambda, any mode other than 0 launches UpdateStateLambda with a fresh ShareInvitationScreen. It gets the scope from BaseTemplateObject.getViewModelScope and starts the coroutine with ClipboardUtils.launch, passing null, 0 and mask 3. Neither name says what it does, and the same helpers turn up under several packages across the action classes (platform, utils, z1, app.clipboard). The class already extends Lambda and implements Function0, but from the platform-local lambda and functions packages. The fix is to point it at the real APIs: BuildersKt.launch over ViewModelKt.getViewModelScope, and kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The launch arguments and the mask 3 stay as they are, so the coroutine still runs in the view model scope and is cancelled when that scope is cleared.

The sibling actions (VIP, auth email, daily bonus, game, Pinduoduo) get the same treatment, and probably more beyond them. Once none of them use the old helpers, those classes probably can go, but that still needs a look. A test should check that mode 0 still sends OnShareClick, and that any other mode updates the state to ShareInvitationScreen within the view model scope.